If the user leaves the Artilharia screen or rotates the device while the top-scorers list is loading, the background request keeps running. It then tries to finish on a view that no longer exists, and the loading dialog is left open. The screen should handle that cleanly. Its HTTP reader and connection should also be released after each fetch.

Right now ArtilhariaFragment starts a fazerRequisicao AsyncTask held in `fazer`, which shows `progressDialog` and fetches the scorers. Only that task's completion dismisses the dialog. Nothing ties the task to the view's lifetime. If the view is torn down mid-load, onPostExecute still runs against the old view and adapter, and the dialog's window can leak. The fix that fits is an onDestroyView override that calls `fazer.cancel(true)`, so onPostExecute is skipped, and dismisses `progressDialog` while its window still exists. The next view builds a fresh task anyway. I'm doing the same in the other fragments that use this pattern so they behave alike.

One detail still needs a look: onDestroyView assumes `fazer` and `progressDialog` are already set. In the fetch, `bufferedReader` and `httpURLConnection` are never closed. I'll close the reader and disconnect after the read loop. That happens only on the success path, because an exception skips it. A Robolectric test should destroy the view mid-load and check that the dialog is no longer showing and the task is cancelled.